The SD card playback screen for cameras has no way to send the user to the device's cloud storage page. It needs one, so the user can move from local recordings to cloud storage. The caller chooses whether to get a result back and whether that screen should destroy the camera when it finishes.

The router utility class already has helpers that build an intent and start an activity. Nothing in it opens the cloud storage panel, so each caller would have to assemble the router bundle by hand. I'll add a static helper, gotoCameraCloudStorageActivity, that builds a Bundle holding the device id under "extra_camera_uuid" and the flag under "destroyCamera". It makes a builder through UrlRouter.makeBuilder with the "camera_cloud_panel" target, sets the requestCode, and executes it. I'm going through UrlRouter rather than a direct Intent, as the older helpers do, because the cloud panel lives in another module and is reached by its router name.

Per the doc comment I'm writing, a requestCode of 0 or more asks for a result. Callers that don't want one probably pass a negative value, and I still need to check how UrlRouter handles that. The context passed in should be an Activity when a result is wanted. A test should check that the bundle keys and the target name are exactly these strings.